Several audio activity classes use throwaway parameter names like `a`, `i` and `arg0` in constructors and callbacks. Examples are the small listener and runnable helpers and the service connection `onServiceDisconnected` handlers. These names tell a reader nothing about what is passed in, so the code is harder to follow and review. The wanted outcome is that these parameters carry descriptive names in every affected activity, with no change in behaviour.

In this activity, three nested helpers take parameters named `a` and `i` and copy them into their `audio` and `item` fields: `MetadataResultListener`, `TrackInfoReadyListener` and `ShowTrackInfoRunnable`. The two `onServiceDisconnected` overrides take `ComponentName arg0`. Neither override uses the argument. One only clears `serviceBound`. The other clears `cacheBound` and nulls `cacheSession`. The problem is readability only. The names say nothing about their role, and the same pattern repeats across sibling activities.

In the helper constructors, I'll name the parameters `audio` and `item` to match the fields they fill. Because they then shadow the fields, the assignments need the `this.` qualifier, and they already have it. That makes the fields the obvious names to use. For the service callbacks I'll use `className`. This is probably the name commonly used for that parameter, and it's what the sibling activities get too. Other classes get their own choices, such as `activity`/`audioItem` where the field is called `owner`, or `dialog`, `result`, `metadata`, `currentItem` and `selectedItem` elsewhere. The same cleanup has to go through each of those files.

Since only parameter names change, nothing outside the classes can observe it. The main risk is a missed `this.` turning an assignment into a self-assignment, which would leave a final field unassigned and fail compilation. A test is mostly compilation. A quick check that the track-info flow still reaches its dialog with the right item would confirm the fields are still set.